The Facebook account test builds its friend photo inline by copying the bundled andee.png asset into a temp file. Now the new Twitter tests, and probably others, need the same "picture file as the gallery hands one out". That copy logic should live in one place that every test can use, not be repeated in each test.

Right now pickedFriendBecomesThePoster creates a temp file named with the "friend" prefix. It opens andee.png from the activity's assets and copies it over with Files.copy and REPLACE_EXISTING, which is why the test imports java.nio.file.Files. The Screens helper class already holds shared steps like launch, openNext, answer and waitFor. So the natural home for this is a static helper there that takes a Context and returns the File. That lets any activity or the application context supply the assets. I am also adding a generate helper to Screens for the Twitter test, so the imports there grow to include File, Files and StandardCharsets.

In this test the change is small. I import the helper statically, call it with the activity, and drop the now-unused Files import. The path still goes into the friend's photo URL as "file://" plus the absolute path, so the assertions further down should not need to change. The temp file prefix becomes generic, which this test does not depend on. The test itself should keep passing unchanged. That proves the helper produces a readable image the same way the inline code did.